Several methods on SelsabexRepository have names that do not match what they do, which misleads everyone who calls them. verifyFileNames confirms that expected items are present. addFile creates a folder. checkUploadList registers already-uploaded lines in a folder. One of the two upload overloads opens a read stream for the viewer. moveFile restores items from the trash. sendFile looks up whether a file is already on the server. Their parameter names are off in the same way. The methods should be named for what they actually do, with behaviour unchanged, so callers can read the code correctly.

Each of these methods on SelsabexRepository is a thin wrapper around one bridge call, and the bridge method names already say what happens. verifyFileNames calls confirmerPresents and checks that one boolean comes back per Attendu. addFile calls creerDossier. checkUploadList calls inscrireFichiers, fails with internalError when the count does not match, and otherwise notifies a change. The upload overload that takes a File, dossier and distant calls ouvrirFlux with mode "r". moveFile calls restaurer. sendFile calls retrouver and returns the Envoye or null. Its own KDoc already calls it a stream "for the viewer", so the names are the problem, not the logic.

The worst cases are moveFile and the second upload. moveFile's KDoc describes "item [nouveauChemin] of folder [idFichier]", so the parameter names are swapped against their meaning: the first argument is the folder and the second is the item id. The caller restoreJob passes request.dossier and request.id, so the argument order is already right and only the names lie. The upload overload shares its name with the real upload(request) method, which makes call sites like uploadFile look as if they send data when they only open a read stream. I want confirmPresent, createFolder, registerFiles, openStream, restoreFromTrash and findOnServer, with parameters renamed to match: attendus, parent and name, lignes, dossier and id.

I could add new methods and deprecate the old ones instead, but the callers are few and internal, so a straight rename is cleaner. It also removes the confusing overload rather than keeping it alive. I will keep parameter order exactly as it is so that no caller's positional arguments change meaning. That matters most for restoreFromTrash, where a reorder would silently swap folder and id.

Everything that calls these methods has to be updated. Gestionnaire uses sendFile, checkUploadList and addFile. ContentBlock uses addFile. MediaTrashManager uses verifyFileNames. PendingUploadManager uses checkUploadList. restoreJob uses moveFile. uploadFile uses the stream overload. The KDoc on upload(request) mentions checkUploadList and needs the new name. I will also fix the comment in restoreJob that says "successful move" so it says restore. Any other callers or reflective references still need a search before I rename.

Behaviour has to stay identical. The size checks still return internalError on a count mismatch. Notifications still fire only on success for createFolder, registerFiles and restoreFromTrash. findOnServer still collapses failure to null. A test should pin these down: registerFiles fails when the bridge returns the wrong count, confirmPresent does the same, and restoreFromTrash passes the folder as the first bridge argument and the id inside the list.